The ongoing-ritual module registers only the ritual device and the service controller. The ritual store also needs a clock and a notifier, and the ritual's foreground service needs an overlay manager. No module provides any of these three, so resolving the store or starting the service fails at runtime with a missing-definition error. The ritual screen and its service should start cleanly from this module alone. Each service should get its own overlay, because the service sets its window callback on it and one instance must not be shared across services.

Right now the static block builds a `KoinModuleBuilder` and calls `single` twice, once for `RitualDevice` (variant 0) and once for `RitualServiceController` (variant 1). `single` hard-codes `Kind.Singleton` when it builds the `BeanDefinitionHolder`. `Definition.invoke` pulls a `Context` out of the scope and then branches on `variant`. The store also takes a `RitualClock` and a `Notifier`, and the service takes an `OverlayManager` that `DefinitionFactory(12)` builds. No module registers any of these, so resolution probably throws.

For the clock and notifier I add variants 2 and 3 to `Definition` and register both as singletons. The store calls neither of them: `RitualClock` has no members, and there is no `NotifierEvent` kind to send. An empty anonymous `RitualClock` and a lambda `Notifier` that does nothing are therefore enough. I put those branches before the existing ones. That keeps them clearly separate, though the `Context` lookup still runs first.

The overlay can't be a singleton. Each service sets its own window callback on the overlay, so a shared instance would let the second service overwrite the first one's callback. It needs `Kind.Factory`. Rather than write a second copy of the registration code, I generalise `single` into a `define` that takes a `BinaryLambda` and a `Kind`, and `single` delegates to it. That also lets `DefinitionFactory(12)` be passed in directly. I still need to confirm that `Definition` and `DefinitionFactory` both implement `BinaryLambda`.

The class comment needs updating to explain why these particular definitions live here. A test should resolve the store and confirm that it gets a clock and a notifier. It should also resolve `OverlayManager` twice and assert the two results are distinct instances, while the device resolves to the same instance both times.